The sprite loader's nested loops use generic counter names like iTemp and iTemp2. This makes the clip-splitting and orientation logic hard to follow. The loader walks three different things: the clips inside one frame record, the clips of the current image, and every entry in the frame pool table. With placeholder names, a reader can't tell which index is being compared with which. I want each loop counter to say what it counts, so the orientation check is readable and easy to review. The loader's behaviour must not change at all.

MSpriteLoader reads a frame table, then image clips, then works out which orientations each clip needs. Three loops share meaningless counters. The loop that reads each frame's data uses iTemp and copies shorts into framePoolTable. The per-image clip loop also uses iTemp and reads x, y, w, h into imageClipPool. Inside that loop, iTemp2 scans all totalNumberOfClips pool entries. It shifts the index left by two to reach the four-short record, reads the clip index at offset 0 and the flag at offset 3, and tests clipIndex == iTemp. A reader has to work out that iTemp2 indexes the pool while iTemp indexes the clip within this image. Two separate loops both being called iTemp adds to the confusion.

The fix is renaming only. The frame-data loop counts the clips in a frame record, so it becomes iFrameClip. The image loop becomes iClip. The pool scans, both the split case and the non-split block that ORs flag & 0x07 for every clip of the image, become iPoolClip. With these names, the comparison clipIndex == iClip reads as intended, and so does the store into imageArrayForClips[iClip]. I considered hoisting a shared helper for the two pool scans, because the code hints at one. I'm not doing that. They differ: one filters on clipIndex and ORs shifted flags, the other checks only the 0x01 flag bit and the image index. Merging them would risk changing behaviour in a rename-only change.

Edge cases come down to shadowing and scope. The frame-data loop is separate from the image loop, so reusing the same name before was legal, and the new distinct names can't collide with anything. iPoolClip appears in two sibling scopes, which is fine. I need to catch every use inside each loop body: the pos computation, the index comparison, and the array store. A missed one would either fail to compile or, worse, bind to an outer name. The existing comments, such as the one about unread images still having imageIndex 0, stay valid unchanged.

No other code depends on local variable names, so nothing outside this method has to change. A test should load a sprite with split clips and one without. It should compare the resulting image arrays, including the orientation byte passed to loadImageClip, against the output from before the rename. They should be identical.